After a survey lookup, the adjacent survey number gets cleared even when the server returns a neighbour survey number for the parcel. The neighbouring parcel's number should be kept whenever the first returned entry carries one. Today it is lost, and the adjacent survey details come out empty.

At the moment the branch tests Datalst2.contains("neighbourSurveynum"). That checks whether a string named Datalst2 contains the literal text "neighbourSurveynum". It says nothing about whether the response actually holds a value. The string probably comes from printing the list, so the test depends on how the model prints itself. When the field name does not appear in that text, Adjecent_Serveyno is reset to "" even though listapiResponseModels.get(0).getDatalst2().get(0).getNeighbourSurveynum() may be filled. I'd rather ask the model directly, using the same expression the assignment already reads.

Two edge cases need guarding. First, an empty Datalst2 list, where get(0) would throw, so I check isEmpty first. Second, a null neighbour number, which should fall through to the existing reset to "". I'm not touching the else path. Whether the Datalst2 string is still used anywhere else needs a look. A test should drive a village lookup and check that the adjacent survey number matches the server's first neighbour entry. It should also check the empty-list and null-value cases.